On the 家政服务 list, nothing checks how a product with no unit shows its price, or whether that price stays the same after its row scrolls off screen and back. Rows are reused as the list scrolls, so such a row could pick up another product's unit text or lose its price. I want a regression test showing that the unitless milk row reads just "￥12.5" both at first and after scrolling away and back.

The house-keeping list shows each product's price in tv_item_goods_price, probably built from the price plus the product's "unit" attribute. ListView recycles row views, so if the adapter only sets the unit when one exists, a recycled row could keep text from whatever product it showed before. The seed product 401, 鲜牛奶 1L, is the list's first row. Removing "unit" from its modelAttr through ShopTest.shop() sets up the case without touching other fixtures. Whether the adapter handles this correctly today still needs a look. Either way, this test pins the behaviour.

I'll sign in with the seed account and open HouseKeepingActivity with the title extra. Then I'll wait until the adapter holds 7 items and the milk row is on screen, and assert "￥12.5". To find the price I locate the view with the milk's text via AppHost.withText and climb parents until I reach the list's direct child. It returns null when the row is off screen. To force real recycling I scroll with scrollListBy in 100-pixel steps inside waitFor until the row disappears, then step back by -100 until it returns. A jump with setSelection might rebuild rows differently and not move views through the scrap pool the way a drag does. The final assertion repeats "￥12.5". If it fails, the row kept a reused view's leftover text.